TrackAnalyzer still works against a MIDI sequence type and event classes whose names are unclear (a_2, b_2, com.a.a.a.f and similar). Its sibling classes in the midi utilities, such as the lyrics parser and the duration calculator, are being moved onto the com.midi.core library's MidiFile model, so TrackAnalyzer must accept that same sequence type. Its behaviour should carry over unchanged: collect the channels that play notes, map each channel's program change to a readable instrument name, and detect whether any lyric events exist. Instrument names must match the program number actually sent, with no shift.

Right now TrackAnalyzer takes an a_2 sequence and walks its tracks through c() and each track's events through a(). It checks every event's exact class. For one class it records a() as a used channel. For another it reads a() as the channel and b() plus one as an index into an enum, then lowercases the constant name and turns underscores into spaces. A third class flips hasLyricEvents. Because those types have unclear names, the code is hard to follow and it no longer lines up with LyricsParser, DurationCalculator and ResultClassifier, which now take a MidiFile.

The fix is to keep the same logic and switch the types. The analyzer will take a MidiFile, loop over getTracks() and each MidiTrack's getEvents(), and use NoteOn.getChannel(), ProgramChange.getChannel() and getProgramNumber() in place of the unclear accessors. It will look up ProgramChange.MidiProgram and test for LyricsEvent. I am keeping the exact getClass().equals matching rather than moving to instanceof. The existing comment says subclasses are deliberately not counted, and the related classes follow the same rule, so a change there would be a separate decision. The null check and the empty-tracks early return stay as they are.

The one real change in behaviour is the +1 on the program index. ProgramChange.MidiProgram probably lists programs starting from program 0, so the raw program number indexes it directly. Keeping the shift would name every instrument one slot too high. I still need to confirm the enum's order before dropping the shift. The bounds check, below values().length and not negative, still drops anything out of range. The null check on instrumentName can never fail after string concatenation, but it does no harm. Any caller that builds a TrackAnalyzer has to pass a MidiFile now, so I need to check those call sites, probably where the file is loaded. The other utilities are moving to the same library, so the imports and the single sequence type should line up.

Tests should cover these cases. Program number 0 on some channel should give the lowercased, space-separated name of the first MidiProgram constant for that channel. A program number at or beyond the enum length should leave no entry. NoteOn events on several channels should each land in usedTracks exactly once. A file with a LyricsEvent should set hasLyricEvents, and one without should leave it null. A null sequence and a sequence with no tracks should both return early with empty collections.